The in-app product list screen carries several throwaway local variables that only hold a value for the next line. Examples are a boolean holding the back-press check result, copies of the pollfish and unity-ads flags, a temporary for the buy-button label, and a temporary for the asset-copy task. They add noise without adding meaning and make the logic harder to scan. The code should be tidied so these values are used directly, with no change in behaviour. This fits a broader cleanup of redundant locals and casts across the app.

Right now `onBackPressed` stores the result of `interruptionOnBackPressed()` in a local and then tests it. `interruptionOnBackPressed` itself copies `pollfishShown` and `unityAdsShown` into `isPollfishVisible` and `isUnityAdsVisible` before combining them with `unityToastAdsShown` and `showUnlockVideoDialog()`. The price-button code saves `getString(R.string.in_app_buy_button)` into `buttonText` just to concatenate it once. The audio-copy block builds a `CopyAssetsAsyncTask` into a named local and calls `execute()` on the next line. None of these locals is reused, so each one can be inlined at its single point of use.

I have to keep the evaluation order in `interruptionOnBackPressed`. The comment there says `showUnlockVideoDialog()` goes last on purpose, so short-circuiting means the dialog is only evaluated and shown when the earlier checks pass. Inlining the fields keeps that order: the field reads still come before the call, and the call stays at the end of the `&&` chain. Copying fields into locals gave no snapshot value either, because the expression reads them right away on the same thread. In `onBackPressed`, calling the method inside the `if` condition still calls it exactly once, which matters because it can show a dialog. The button text stays the same string, the buy label plus the formatted price, and the async task is still constructed with the same arguments and executed once.

The same sweep covers other files: duplicate title and body strings in the notification code, a redundant `values()` local, and unnecessary `(View)` and `(ImageView)` casts. A test is hardly needed for a pure refactor. If anything, I'd check that back press calls `super.onBackPressed()` only when no dialog interrupts, and that the dialog is not shown while a survey or ad is visible.